In the student review list, approving a review reloads the list badly: rows can appear twice, or a later page loads instead of the first. Pull-to-refresh after scrolling also fails to restart at page 1. After an audit or a refresh, the list should show page 1 with the current filters, each row once.

The refresh listener resets mCurrentCounter, notifies the adapter and calls getData with the current filters (sartTime, endTime, cr1–cr3, ctype, cmpid, trainId). It never resets currpage, so after load-more has moved it forward, a refresh asks for that later page. The audit onSuccess callback is worse. It calls getData directly, without clearing the adapter's data or resetting the counter or page. The response is probably appended to the rows already shown, which duplicates them, and it comes from whatever page currpage points at.

I'll set currpage to 1 inside the refresh listener, next to the counter reset. Then onSuccess can just call mRecyclerView.refresh(). That runs the same clear, reset and load path, so I don't copy the reset logic into the callback, and the user sees the refresh header. A test should load a second page, audit a row, and check that only page-1 rows appear, each once, with the new state, and that the request used page 1.